Fragment screens set up their title, back button and menu listener in createView by calling `StatusBarHost` (or `statusBarHost`) directly, instead of going through the fragment's own action bar. The screens should configure their own `actionBar`, so that each fragment's header setup is tied to that fragment's action bar rather than to the status-bar host.

Right now createView in the stickers fragment calls `StatusBarHost.setBackButtonIcon`, `setBackButtonEnabled`, `setTitle` (StickersName or Masks depending on `stickerType`), adds the settings menu item through `StatusBarHost.getActionBar().addMenuItem`, and registers the menu listener, all on `StatusBarHost`. Other fragments do the same, and some use a lowercase `statusBarHost`. The header setup belongs to the fragment's `actionBar`, so I'm pointing every one of these calls at `actionBar` and keeping the arguments and the listener body unchanged. I'm not adding an adapter on `StatusBarHost`, because that would keep the indirection alive. In the Java fragments the member is `actionBar`; in the Kotlin ones it is the same name, presumably through a getter.

One odd call is `actionBar.getActionBar().addMenuItem(...)`. I'm keeping it as a plain rename, but I still need to check that the action bar type really exposes `getActionBar()`, and likewise `setBackButtonIcon` and `setBackButtonEnabled`. The theme descriptions in `WallpaperSettingsFragment` also have to target `actionBar`. A test should confirm that the title, back button and menu item appear, and that id -1 still closes the screen.